The home screen still carries its logged-in user as the old `User` model. The rest of the app is moving to `UserEntity` and the `UserDao`-backed login, which decides login state by token instead of numeric id. The main screen's data handler should hold and persist a `UserEntity`. The logged-in state must then survive save and restore the same way the house detail screen's does.

`MainActivity.DataHandler` declares `loginUser` as `User`. The handler's Parcelable wrapper imports `User`, writes the field with `writeSerializable`, and casts it back to `User` in `readDataHandler`. After the move to `UserEntity`, that cast would no longer match the field type and could not compile. The cast has to become `UserEntity` and the import has to follow. The comment also needs updating, so it says that `UserEntity`, not `User`, must stay Serializable for this write path to work. I'm keeping Java serialization rather than switching to a Parcelable write, because `uiConfig` uses the same pattern. The house detail handler is changing the same way, so the two stay consistent.

Edge cases: a null `loginUser` after logout must still write and read back as null. `isLogin` now checks for a non-null token rather than `id > 0`, so a restored user has to keep its token. I still need to confirm that `UserEntity` actually implements Serializable, and that any field holding the token is not transient. A Robolectric test should save and restore the main activity with a logged-in `UserEntity` and assert that `isLogin` stays true. It should also cover the logged-out case.